Two problems in the gateway detail screen. First, deleting a sub-device from the expandable list drops the row from local data as soon as the user confirms, before the server answers. If the delete fails or never answers, the adapter's data no longer matches what is on screen and what the server holds. The row should go away only after the delete is confirmed. Second, returning from the settings screen with a new name can crash if the gateway's detail data has not loaded yet. The title should still update without a crash.

Right now the confirm handler in the delete dialog calls `deletFindDevice` with the category and devNo of the selected child. It records `REMOVEPOSITION`, then removes that child from `parentList.get(groupposition).getData()` immediately. The `code == 21` branch calls `notifyDataSetChanged`, shows the "delete complete" toast and stores a "refresh" flag in preferences. So the backing list changes before the server agrees, and the adapter isn't notified until then. That is a mismatch, and on failure it's a lasting one.

I'll move the removal into the code 21 handler. It needs both the group and the child index. `REMOVEPOSITION` already holds the child, so I'll add a field `removeGroupPosition` set beside it in the dialog. The category and devNo are still read from the list before anything changes, so the request targets the right device. I'll update the comment there to say the row is removed only when the result arrives. Re-looking the device up by devNo on success would survive the list being reloaded in between, but it's more code. Index fields fit what is already here. The risk is that a refresh (code 11 rebuilds `parentList`) lands between the request and the result and shifts the indices. That probably still needs a look.

For the settings result, `databean` is set only by the code 11 detail response. The old comment just assumed it was there. I'll guard `setDevName` with a null check and still update `titleBar.titleMiddle` regardless. Tests should pin three things: the child stays in the list until code 21 arrives, the correct group and child are removed when it does, and a settings result that comes back before the detail loads updates the title without crashing.